The offer wall list adapter uses unclear names. The rounded-corner transformation local and the view holder's text field are both called `mutext`, which says nothing about what they hold. The holder also casts every `findViewById` result by hand, which is redundant. I want the naming and lookups tidied so the adapter reads plainly, with no change in behaviour. The same cleanup is being done across the other adapters.

In `onBindViewHolder` the adapter builds a `RoundedTransformationBuilder` transformation with a 4dp corner radius and no oval, and stores it in a local named `mutext`. It passes that to Picasso after `fit()`, then sets the item title on `holder.mutext`. The holder field `mutext` is a `TextView` bound to `R.id.tv_description`. One opaque name stands for two unrelated things: an image transformation and a text view that shows the title. That makes the bind method harder to read than it should be. I'll rename the local to `transformation` and the holder field to `title`, because the field only ever receives `getTitle()`. I'll keep the layout id `tv_description` as it is, since renaming it would reach into layout XML for no gain.

In the holder constructor the explicit `(ImageView)`, `(TextView)` and `(CardView)` casts can go, because `findViewById` is generic and infers the type from the assigned field. The sibling adapters get the same treatment: renamed list fields and dropped casts. Since `MyViewHolder` is public, I still need to check whether anything outside this class reads `holder.mutext`. Probably nothing does. No behaviour changes here, so the main check is that it compiles and that a bound row still shows the rounded image and the title.